The completed-work photos list in the worker home screen misbehaves around paging. A second page that comes back empty wipes out the rows already shown. After a failed "load more", retrying seems to skip a page. When a refresh and a load-more overlap, a late reply can append to or replace the wrong list. Separately, a card whose entry has no photos can show another entry's image, badge, category text and delete action after scrolling. The list should only show what the server returned for the current page, and each card should reflect only its own entry.

The callback that handles a page reply reads the activity's `mPageNum` when the reply arrives, not when the request was made. It uses that value to decide whether to replace or append rows and to work out `hasMorePage`. If the user pulls to refresh while a load-more is in flight, `mPageNum` has probably already been reset to 1. The late page-2 reply then replaces the list, or a refresh reply appends because the counter has moved on. An empty reply always calls `setDatas(null)` and sets result state 101, even on load-more, so an empty page 2 throws away page 1. On a load-more failure nothing touches `mPageNum`. Since the counter is probably raised before the request goes out, the next attempt asks for the page after the one that failed.

My plan is to have each `MyGsonCallBack` capture the page number as a final field when it is built, and to use that value for the replace-or-append choice and for `GUtils.hasMorePage`. A load-more reply whose captured page no longer matches `mPageNum` is stale, so I drop it in both success and failure. When a load-more fails and is still current, I decrement `mPageNum` so a retry asks for the same page. An empty load-more page leaves the adapter alone. `isHasMorePage` stays false, so the footer reports no more pages. I could instead cancel in-flight requests when refreshing, but that depends on the network layer, and comparing page numbers keeps the fix inside this callback. I leave refresh replies and refresh failures as they are, since a refresh resets the list anyway.

One subtlety: the captured page comes from a field initializer, so it reads `mPageNum` at construction time. That only works if the caller updates `mPageNum` before creating the callback. I need to check that in the load-more and refresh paths. The stale check also only guards load-more replies. A refresh overtaken by another refresh still applies, which seems acceptable.

In the view holder, `showData` returns early when `finished_images_url` is empty. It does this before setting `tv_category_and_mode` and the `iv_del` click listener. A recycled holder therefore keeps the previous entry's image, badge, category text and delete target, and tapping delete could post for the wrong item. I will move the category text and the listener ahead of the image handling. The empty case will then clear `iv_img` and hide `tv_img_flag` explicitly. The comment should say the image and badge are cleared rather than left as bound.

Tests should cover these cases. A page-2 reply arriving after a refresh has reset the page must not touch the list. An empty page 2 must keep the page-1 rows. A failed page 2 must leave `mPageNum` so that the retry asks for page 2 again. On the holder side, binding an entry without photos after one with photos must clear the image and hide the badge. It must also show its own category, and its delete action must target its own data.